The two RL calculations in the low-pass filter activity have names that say the opposite of what they compute. The one behind the mode spinner's second position, together with its static wrapper, is named for a high-pass phase, yet it computes an RL low-pass with the output taken across the resistor. Its sibling, named for a low-pass phase, computes the RL high-pass with the output across the inductor. This misleads anyone reading or extending the mode handling. The names and doc comments should describe what each method computes. What the user sees and the numbers they get must not change.

Right now spinnerMode position 1 calls callCalculatePhaseHigh, which forwards to calculateHighPassPhase. That method hides rowK, shows rl_filter_diagram, and reads four inputs: input voltage, frequency, resistance and inductance. Its sibling, calculateLowPassPhase, takes the same inputs, shows filter_diagram, and produces four outputs, the last an angle in degrees. The class comment and the comment in the mode-1 branch both repeat the "high pass phase" name. So the wrong label turns up in several places, not only in one method name.

The cause is plain mislabelling. In a series RL divider, taking the output across R gives a low-pass response, because the inductor's impedance rises with frequency and starves the resistor. Taking it across L gives a high-pass response. The method used for mode 1 is the low-pass case, and the other is the high-pass case. "Phase" in both names adds nothing and hides the real difference, which is where the output is taken. I'll name them for the topology and the response, as an RL low-pass and an RL high-pass. I'll also put "output across R" and "output across L" in their doc comments so the reason for each name stays visible.

I could instead leave the names alone and only fix the comments, or swap the method bodies. Fixing only the comments leaves the call sites, such as callCalculatePhaseHigh in the mode listener, still reading wrong. Swapping bodies would change which diagram and formulas mode 1 uses, and that is a behaviour change I don't want. A pure rename keeps every formula, every diagram resource and every adapter assignment exactly as it is.

Several things have to change together. The two private methods get new names, and so does the public static wrapper. Both calls in the position-1 branch change, the initial call and the one in the refreshButton listener. The class-level comment, the mode-1 comment about outputs 5 to 7 keeping blank labels, and the cross-reference in the low-pass method's doc also change. Because the wrapper is public static, something outside this file could call callCalculatePhaseHigh. I still need to search the project for other callers, and for any mention of the old names in strings or resources, before treating this as file-local. I also need to check whether anything calls the method being renamed to the RL high-pass name. Nothing in the mode-1 path uses it, so it may only be reachable from elsewhere, or not at all.

A test should pin down that behaviour is unchanged. Selecting mode 1 should still show rl_filter_diagram, still set output adapters 1 to 4 as before, and still leave outputs 5 to 7 with blank labels after clearResults. Pressing refresh in mode 1 should give the same four outputs for a fixed set of voltage, frequency, R and L. A check that the mode-1 output falls as frequency rises would confirm the low-pass label.